When the app downloads services from the server, several fields the server already sends are never copied into the local service record. These include priority, client, server ID, link, disposal location, debris class, OS sequence, previous and planned equipment numbers, and the previous talão number. The disposal-location and debris-type descriptions are also left empty. Driver-side values such as payment form, driver amount, talão, confirmation flag and coordinates start unset. Screens and later uploads need these values. Every downloaded service should arrive complete, with sensible blank defaults for the driver-side fields.

Right now the parsing loop in ApiBaixaServico builds each servico from its jsonobject using getLong and getString. It takes the driver, vehicle, equipment, product and numbering IDs, plus Tipo, dates, quantity, contact data, value and observations. It then sets Recebeu to "N" and blanks the execution date, time and driver notes. Everything else on the record stays at whatever the object defaults to. That is why priority, client, the server's own ID and the link ID are missing downstream. So are the disposal location, debris class, seq_os and the previous and planned equipment and talão numbers. Code that identifies a service back to the server or shows its destination probably depends on these.

The fix is to read the remaining keys in the same style. I use getInt for Prioridade, getLong for the ID-type keys and getString for the text ones. Using the same throwing getters is deliberate. The comment above the block says a missing key aborts the remaining rows and its message becomes the toast. Keeping that behaviour means a malformed payload gets reported, not half-saved. I don't switch to the opt variants for the new keys only. That would make validation inconsistent within one record.

For the disposal location and debris type, the server sends only IDs. The readable text comes from the local lookup tables through dao.Local_Descricao and dao.TipoEntulho_Descricao, keyed by the ID converted to a string. I still need to check what those lookups return when the ID isn't in the local table. It is probably null or empty, and that should not crash the save. Those tables probably also need to be loaded before services are downloaded. The driver-side fields get explicit starting values: Motorista_valor "0", empty forma_pgto and num_talao, Confirmado "N", and latitude and longitude 0. The columns then never hold nulls and match the existing "N" convention.

A test should feed a JSON row with every key and check each new setter value, including both descriptions resolved through the DAO. It should also drop one of the new keys, for example id_link, and confirm the loop stops and the exception message reaches the toast.